The list-screen tables are wired through inconsistently named setup calls (configurar, configura, configure) spread across many panels. All of them, starting with the shared list-panel base class, should go through one common table-setup entry point so behaviour and maintenance are uniform.

Both constructors of PainelListaAb build the components and set the row height of getPainelNI() to 30. They then call configurarColunas and hand the table plus this panel to ConfiguradorTabela.configurar. Last, they register this.toolbar as a selection listener. Sibling panels reach the same setup through differently named methods, which probably means some of those calls don't resolve. I'm routing everything through Crc32Calculator.configureTable. The name reads oddly for a table configurator, but it is the single entry point the other panels are moving to. I'm keeping the order intact: row height, then column widths, then table configuration, then the toolbar listener. That way the configurator still sees the final widths.

Here both constructor calls change, and the ConfiguradorTabela import goes because nothing else in this file uses it. I still need to confirm that configureTable accepts this panel as its second argument, as configurar did. Many other panels need the same swap, and some of them still import ConfiguradorTabela. A test should check that, from either constructor, the table ends up configured, keeps its row height of 30, and still notifies the toolbar on selection changes.